The service requirements list shows the wrong "Total Records" line. Once there are more requirement rows than fit on one page, the figure after "out of" does not match the number of rows in the table. It seems to reflect the materials of the last row shown instead. The footer should give the rows on the current page out of every requirement row, so users can tell how much the list holds.

In ServiceRequirementViewServlet the list runs its query with qparts.limitClause appended and then walks the result set. It never computes the paged totals there the way other list views probably do. So the footer's total is probably left over from something set later in the loop, likely while reading the RIDs/RQtys materials of each row. That would explain why it ends up tied to the last row. The fix I want is to call this.computeTotals(_userctx, db, qparts, SQL) right after db.query(SQL) and before the loop. That reuses the shared helper from the base servlet rather than hand-counting rows in this servlet. I still need to check that nothing later in the loop overwrites the totals it sets.

For the test I insert 101 services (IDs 5001 to 5101), each with one requirement row holding a single material, so the table has more rows than one page. The assertion expects "Total Records: 100 out of" followed by a live COUNT(*) over servicerequirements. That way any rows already seeded by other tests are counted too. Because every row has one material, a total taken from the materials of the last row would show up as wrong. The try/finally removes everything above ID 5000 so other tests keep their fixtures.